The test bases for the personal centre, the Answer tab and the See screens each carry their own copies of the same helpers. These include reading a value out of a reply, logging in a fresh user, posting a question or an answer, reading row text, tapping rows, getting a pager tab's list, and checking the "请先登录" dialog. The copies have drifted in names, argument order and behaviour, so one area's tests cannot reuse another's. I want a single shared set of these helpers that every area's tests use, so they behave the same everywhere.

Today the shared base only offers `someone()`, `login`, `userId()` and a few basics. Everything else lives in three subclasses. `PersonalTestBase` has `value`, `me`, `ask`, `answer`, `tab`, `row`, `text` and `tap`. `AnswerTabBase` has `idOf`, which parses the login reply with `JSONArray`, along with its own `ask`, `questionId`, `result`, `loginDialogOpensLogin` and `offline`. `SeeTestBase` has `loggedIn`, `text`, `tapRow` and `loginAsked`, and it probably has its own pull-to-refresh drag, given its touch-event and `PullRefreshView` imports. These are the same ideas written three times. Some copies disagree. `PersonalTestBase.tab` returns null when the fragment is not ready, and `PersonalTestBase.answer` takes the answerer before the question.

I'll move one version of each helper into `AppTestBase` as protected static members and delete the copies. For reading replies I'll keep the regex-based `value`. It throws an `AssertionError` naming the key and the reply when nothing matches. The pattern requires a quote directly before the key, so looking up "Id" will not pick up a "NameId" field. `idOf` and `someone()` then build on it. The old `someone()` used `replaceAll` with a digits-only group, which hands back the whole reply unchanged when there is no match. That failure surfaces much later and is confusing, so I'd rather fail at the lookup. The JSON walk in `AnswerTabBase.idOf` is tied to one exact reply layout (element 1, then "T1", then element 0), and the regex doesn't care about that layout.

For `ask` I'll follow the personal-centre form: the asker's id goes in, and the question's id is read back from `MyQuestionsUnite` with count 1. The Answer tab's version returned the text and found the id later through a `GetBeInterestedLike` text search. That search can hit another question with similar text, and it made a fresh user internally. An overload will take the category keyword, the ask-experts box and a Base64 picture, so the Answer tab's needs are still covered. Its callers will have to create the asker themselves, probably with `someone()`. The short form defaults to "jiameng", no experts and no picture.

Argument order needs care. The shared `answer` takes the question first, then the answerer, then the text. That is the reverse of the personal-centre copy's first two arguments. Both are strings, so a call site I miss still compiles and just posts the wrong thing. I have to go through every personal-centre caller. `tab` will wait for the fragment and its view before returning, instead of returning null. Callers that polled for null need to drop that check. `loggedIn`, `tapRow` and `loginDialogOpensLogin` callers move to `me`, `tap` and `loginAsked`. `PWD` disappears, so its users switch to the literal password.

`drag` first selects the last row when dragging up, or the first row when dragging down, and idles briefly. It then sends the list's parent a down event, two moves and an up. I'm assuming that parent is the pull-refresh view in every screen that uses it. If one layout wraps the list differently, this breaks, and I still need to confirm the layouts. Helpers that are truly local stay where they are: `values` and `rows` in the personal base, `rows` in the Answer base, and the toast and dialog accessors in the See base.

Nothing in the app changes, so the real check is the existing suites. The personal-centre, Answer tab and See tests should all still pass against the shared helpers. The tests I'd watch most closely are those that post answers, because of the order swap, and those that read pager tabs, because `tab` now waits. Any Answer tab test that relied on looking questions up by text should now get the same id straight from `ask`.